The horizontal item row we use behaves differently depending on how it is created. Its inner layout exists only after inflation from XML, so building it in code and then setting an adapter fails. It refreshes only for BaseAdapter subclasses, so any other ListAdapter shows stale items. It is also not an adapter view, so it can't be treated like our other lists. I want it to work from code or XML, update on change for any ListAdapter, and scroll by sideways drag. The current tap-to-click behaviour should stay available under a separate class name.

Right now HorizontalListView2 is a HorizontalScrollView holding one LinearLayout, and every adapter item is added to that layout. The LinearLayout is only created in onFinishInflate, while clearAndAddViews calls mLinearLayout.removeAllViews() right away. So setting an adapter on an instance built with new hits a null field. The data observer is registered only when the adapter is a BaseAdapter, so other ListAdapter implementations are drawn once and never refreshed. Taps go through a private GestureDetector and a custom OnItemClickListener interface. Positions come from pointToPosition, which adds getScrollX() and treats both edges as inside, so a shared border resolves to the earlier child.

I want the row to be a real AdapterView<ListAdapter> that lays out its own children. The simplest fix would be to create the LinearLayout in init() and drop the instanceof check. That still leaves it outside the adapter-view family, with its own listener type. Making it extend AdapterView gives it the standard getAdapter/setAdapter/getSelectedView/setSelection contract. The tap-handling version doesn't need to disappear. I'll keep that code as a separate HorizontalListView class so callers that rely on its click listener can switch to it. Those call sites still need a look, since the custom OnItemClickListener and setOnItemClickListener leave HorizontalListView2.

For the new layout, setAdapter unregisters from the old adapter and registers on the new one unconditionally, then calls reset(). The observer's onChanged and onInvalidated also call reset(). reset() drops all children with removeAllViewsInLayout, zeroes mScrollX, and requests layout. AdapterView rejects plain addView, so children go in through addViewInLayout inside onLayout. The rebuild happens whenever getChildCount() differs from mAdapter.getCount(). Each child is measured with an UNSPECIFIED width and an AT_MOST height equal to the view's height, then placed left to right starting at -mScrollX. Children are never recycled: getView always receives null, as before.

Scrolling is manual. ACTION_DOWN records the x position and claims the gesture. Each ACTION_MOVE scrolls by the finger's travel since the last event. scrollTo clamps between 0 and content width minus view width, taking content width from the last child's right edge plus mScrollX. When the items are narrower than the view, that upper bound is negative and the outer max pins the offset at 0. There is no fling or tap handling in this version; other actions fall through to the default onTouchEvent. With no adapter, onLayout returns early and nothing is drawn.

Because children are now laid out already shifted by the scroll offset, pointToPosition works in plain view coordinates without adding a scroll value. I'm making the right and bottom edges exclusive, so a point on a shared border now belongs to the later child. It returns INVALID_POSITION, which is the same -1 as before.

Tests should cover several points. First, construct the view in code, set an adapter with a few fixed-width items, and confirm they sit side by side from 0. Second, a drag should move them left, clamp at 0 and at the content end, and stay at 0 when the content is narrower than the view. Third, notifyDataSetChanged on an adapter that isn't a BaseAdapter should rebuild the children and reset the scroll. Fourth, replacing the adapter should stop callbacks from the old one. Finally, pointToPosition should return the later child at a shared border and INVALID_POSITION outside every child.